The view lookups in EmojiPanel and the other activities and panels still cast the result of findViewById explicitly, e.g. to LinearLayout, RecyclerView or ImageView. These casts are now redundant and cause lint warnings and clutter. The lookups should read cleanly without them and behave exactly as before.

In EmojiPanel, the emoji_parent LinearLayout, the emojies RecyclerView and the image view in EmojiViewHolder are each fetched with findViewById and then cast explicitly. Since findViewById became generic in the support library and SDK version the project probably builds against, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Each cast can simply be dropped. The declared types of parent, emojiList and imageView stay the same, so the inferred type matches and the runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I'm not chasing every other cast. The same lookup cleanup applies across FrameSelect, MoreAppsPanel, AlbumActivity, FontPanel, ShareActivity, HomeActivity and Main2Activity, and probably other files too. Casts that aren't on findViewById, such as the AnimationDrawable cast on getBackground, are a different matter and stay. For testing, a compile and a launch of each screen that inflates these views should be enough to confirm that nothing regresses.